A daily verse setting can currently vanish without explanation. If its mapping yields nothing, which for the notification path means a setting without a name, the setting is left out of the daily verse list. It cannot be refreshed or edited there, and its reminder posts no notification even though the reminder is still rescheduled. Every saved setting should always appear in the list and always produce its "time to read" notification. Users should never lose a setting they created just because it has no usable name.

At present `manager.mapDailyVerse` returns a nullable result. `DailyVerseActivity` copes by filtering: `refresh()` drops nulls with `filterNotNull()`, and the result handler for an edited item does the same. The loop that adds newly seen settings only adds when the mapping is non-null. `ReminderNotificationReceiver` returns early when the matched setting's `name` is null. The root cause is that a setting's name is allowed to be absent, and every consumer then has to decide what to do with a half-formed setting. Each one chooses to hide it.

I don't want to add fallbacks at every call site. I'd rather make the setting's name non-null and have `mapDailyVerse` always return a value. The null-handling in the activity and the receiver then becomes dead code and can go. The activity calls `mapDailyVerse` directly in `refresh()`, in the edit result handler and in the add branch. The receiver passes `dailyVerseSetting.name` straight into the notification string. While here, I'm renaming the single-setting variables from `settings` to `setting`, since each holds one item, and making `contentText` a `val`.

Other things still need a look. Wherever settings are created or loaded, the name must actually be guaranteed, probably with a default for rows stored without one. Any other callers of `mapDailyVerse` may still use `?.` and should be cleaned up. Tests should check two things: every stored setting appears in the list after refresh, and a reminder for an existing setting posts a notification with its name. An unknown id should still post nothing, and no reminder is rescheduled for it.